The ranking screen tests for courses and students pass as soon as the list has an adapter. That says nothing about whether any rows are actually laid out. If the footer squeezes the rows out under the header, the tests still pass. They should wait for visible rows, so this layout regression gets caught.

Right now ActivityRankingCourseTest and ActivityRankingStudentTest wait with Env.waitFor until list.getAdapter() is non-null. After that they check the request parameters and, for students, the adapter count. An adapter existing only shows the data arrived and got bound. It doesn't show the ListView gave the rows any space. The bug I care about is layout: the rows are meant to sit below the header. If the footer takes up all the height, getChildCount() stays at zero while the adapter still reports its full count. So the current wait can't detect the problem.

I'll change both waits to require list.getChildCount() > 0. I'll also rename the description to "the ranking rows" so a timeout message points at layout. I'm not asserting a specific child count, because how many rows get laid out depends on the measured height. In the course test I'll add a short comment saying what the condition guards. The later adapter-count assertion in the student test stays as it is.